The valid-ticket test only checks that the result message starts with the English name and expiry lines. Whatever follows is never checked, so the Arabic name and expiry text could be wrong or missing without a failure. The test should pin the exact full bilingual message.

Right now validTicketIsShownRecordedAndRefusedAgainToday checks message(screen) with a startsWith on "Name: Alice Smith\n\nExpiry date: 2099-12-31". Any trailing text passes. That includes the Arabic name and expiry block, or junk, or an extra stray section. The message is meant to be bilingual, so the Arabic half needs testing as well. I'll switch to assertEquals against the whole expected string. The English part comes first, then a blank line, then "الاسم: Alice Smith" and "تاريخ الانتهاء: 2099-12-31", with the same double-newline separators.

An exact match is stricter than adding a contains check for the Arabic part. It also catches wrong ordering, a missing separator, and extra lines. The trade-off is that any wording change in either language breaks the test, which is what I want. The ic_valid image assertion, the isFinishing wait and the scanned-pass count stay as they are. Only the message check changes, and no production code needs to change.